The splash screen installer does not build, and activities cannot create it. Its default exit condition uses a tab switch action that is not a splash condition, so handing it a real condition does not type-check. The content view lookup is also treated as non-null without saying so. Make the installer build and be constructible by activities. Until an exit condition is set, the content should draw immediately, so that screens which never set one are not held behind the splash.

At present `SplashScreenInstaller` has a private constructor, so activities have no way to create it. `LegacySplashScreen.exitListener` is declared as a `CallbackHolder` that is never imported, and its default is `SwitchAction(5)` from the tabs package. `setExitListener` assigns a `SplashCondition` to that field, and `LegacyPreDrawListener` calls `shouldKeepOnScreen()` on it, so the field has to be typed `SplashCondition`. The default must also be a real condition. I use the `CallbackHolder` in `app.conditions`, which implements `SplashCondition`. With type 5 it returns false from `shouldKeepOnScreen`, so content drops the splash on the first pre-draw. Only type 12, which the routing activity uses, keeps it. There is also a `CallbackHolder` in `app.widget.action`, which is a boolean holder. The import has to name the conditions one explicitly. I make the constructor public and mark the field `@JvmField` so it is exposed as a plain field to any Java callers. I also give the companion an explicit body and import the app's `R`, which the file probably needs for its resources.

`findViewById` for `android.R.id.content` is probably typed nullable. Both `setExitListener` overrides read its `viewTreeObserver` directly, so I assert non-null with `!!`. The content view always exists once `setContentView` has run, and failing loudly is better than silently skipping the listener. A test should check three things. The default condition lets content draw and the pre-draw listener removes itself. A type-12 condition returns false from `onPreDraw`. Repeated `setExitListener` calls on the Android 12 path do not stack listeners.